The home feed screen is wired to the wrong collaborators. Its data source field and constructor parameter are typed as the generic `cd.v0_2`, while the pull-to-refresh body builds `HomeFeedListContent`, which does not line up with the rest of the feed code that now passes a page loader from `app.chat`. The home screen should accept that page loader as its data source and hand it to the correct feed content composable, so that the feed still builds and paging keeps working.

`HomeScreenContent` keeps a `dataSource` field and takes a matching constructor argument, both typed `cd.v0_2`. Inside the pull-to-refresh section it wraps a content lambda with `g1.f_2.c(-915265608, ...)` and builds `HomeFeedListContent`, passing it tab, viewModel, feedState, sessionId, snapshot, onCardClick, pagingState, onShowMore, analytics, dataSource, pageLoader and the remaining state and scroll values. Elsewhere, `SearchScreen` no longer uses `app.chat.PageLoader` for its own `pageLoader` field and now uses `ContactActionController`. That suggests the `PageLoader` type is being moved to the home feed, where it belongs as the feed's data source.

I will retype `dataSource` to `app.chat.PageLoader`, both as the field and in the constructor, and construct `HomeFeedContent2` where `HomeFeedListContent` is constructed now. The argument list stays in the same order, so only the declared type and the target class change. A cast or adapter at the call site would be the other route, but that only hides the type mismatch. Changing the declared type makes the compiler check every caller.

Some things still need a look. Whoever builds `HomeScreenContent` has to pass a `PageLoader` now. `HomeFeedContent2` needs a constructor with this exact parameter order and these types, in particular `dataSource` as `PageLoader` and `pageLoader` as `ToastController`. The naming is confusing, because the field called `pageLoader` holds a `ToastController`, so I must not swap the two by mistake. A test should pin down that pull-to-refresh renders the feed and that loading more pages calls into the `PageLoader` the screen was given.